The favorite and store layers take nullable strings (token, memNum, deviceToken and so on) throughout, and the data sources and repository are being tightened to non-null parameters. StoreViewModel still passes a nullable deviceToken into getFavoriteStoresPagingFlow and sets the toast through a getter call, so it no longer fits the tightened signatures. Bring the view model in line so the module compiles and nulls are handled at the edge rather than deep in the stack.

Right now getFavoriteStoresPagingFlow in StoreViewModel declares deviceToken as String?. It resolves the token through getToken()?.let and passes that, together with memNum, the coordinates and deviceToken, into the repository. FavoriteRepositoryImpl's getFavoriteStoresPagingFlow, removeFavoriteStores and the other methods now take only non-null parameters. A nullable deviceToken therefore no longer type-checks. I am making the view model parameter a plain String. That pushes the null question up to whoever calls this method, and those call sites probably need a look so they can supply a real value or a default. I prefer this to coercing with an empty string inside the view model, because that would hide a missing token from the server and from our logs. The token itself stays guarded by getToken()?.let, so a missing token still yields a null flow.

The toast writes are also changing. Three places call getToastMessage().value: the location-failure branch and the success and failure branches of removeFavoriteStores. I am switching them to the toastMessage property directly. That needs the base class to expose toastMessage as a property, which I should confirm where it is declared. isRemoveItemSuccess() stays as it is. A test should check that a successful removal sets toastMessage to success_on_getting_favorite_store and isRemoveItemSuccess to true. It should check that a Fail response sets error_on_removing_favorite_store and false. It should also check that a location failure posts a null location together with error_on_getting_location.